Tapping edit on a custom ratar row can crash if the row is being removed or the list is being rebound at that moment. The edit click should just be ignored when the row no longer has a valid place in the list, so it never crashes.

RatarEditClickListener reads holder.getAdapterPosition() at click time and uses it to index adapter.activity.customRatars. It does this to get both the ratar id and the content for the Bundle. Reading the position at click time is deliberate, so it follows moves in the list. The catch is that RecyclerView returns NO_POSITION (-1) for a holder that has been removed or is waiting for a layout pass. A click in that window then calls customRatars.get(-1) and throws.

I'll check the position once at the top and return early when it equals RecyclerView.NO_POSITION. I'll keep click-time lookup rather than capturing the position at bind time, since that would bring back stale indices after moves. The same pattern needs fixing in the delete-confirm callback, AgreedCallLongClickListener (which must still return a boolean from onLongClick), and the ChatListAdapter click and long-click handlers. A test should click a holder whose adapter position is NO_POSITION and check that nothing is thrown and no edit request is started.